The UI config accessors carry an unexplained "2" suffix, for example getSubtitle2, getConnectedTitle2, getHelpTitle2 and getSmartPlayCardFrequency2. That makes the interface confusing to read and implement. Callers and implementers should use the plain names instead, with behaviour and return types unchanged.

Today the UiConfigSource interface declares several accessors with a trailing "2": getSubtitle2, getInstallNotStartedText2, getCancelButtonText2, getConnectedTitle2, getNoDevicesTitle2, getHelpTitle2, getChromecastSyncType2 and getSmartPlayCardFrequency2. DelegatingCardConfig forwards each one to its delegate with a fallback. DefaultUiConfigSource overrides them, EnrichedTextUiConfigSource overrides getSubtitle2 and getConnectedTitle2, and ConfigurableCardText overrides getSubtitle2 and falls back to it. The suffix has no clear meaning, so I rename the whole set in one pass rather than adding plain-named aliases. Aliases would leave two entry points that could drift apart. Only names change. Signatures stay the same, including getSubtitle returning a CharSequence so enriched spans survive, and comments that cite the old names are updated too.

In ConfigurableCardText, the override and both fallback calls move to getSubtitle. Every Kotlin and Java implementer and caller across the project has to move together or the build fails, and that still needs a full sweep. A test should pin down that getSubtitle prefers a non-null CastIntroductionCardConfiguration subtitle and otherwise returns the fallback's subtitle.